The composable-lambda tests no longer line up with the production code. ComposeLambda now implements Kotlin's Function3 and is called through invoke, ButtonContent is now a BiFunction called through invoke, and the callbacks it receives are Function1 and Function0. The test class still casts to the old short interface names and calls the old e and g methods, so it no longer compiles and none of these checks run. The tests should be brought in line with the current types and method names, and they must keep checking exactly the same behaviour as before.

Today ComposeLambdaTest talks to the lambdas through the old short names. compose() wraps its body in an lp0 cast and calls lambda.e(first, c, 0). The text() helper returns lp0. The individual cases cast callbacks to hp0 or wo0. The font-span case calls .e directly, and the button case builds its content as an mp0 and calls ButtonContent's g. On the production side, ComposeLambda now implements Function3 and overrides invoke. ButtonContent implements BiFunction and overrides invoke(Object, Object), and its onClick and content fields are typed BiFunction and Function3. Inside ComposeLambda, cases 0 and 2 cast extra to Function1. The test is simply left behind, so every reference to e, g, lp0, mp0, hp0 and wo0 fails to resolve or fails to match.

The fix is a mechanical rename inside the test. lp0 becomes BiFunction, mp0 becomes Function3, hp0 becomes Function1, wo0 becomes Function0, and e and g become invoke. I don't want to restructure anything, such as pulling helpers apart or changing what each case asserts. The value of these tests is that they pin behaviour that stayed fixed across the rename. Rewriting them now would make it hard to tell a behaviour change from a naming change. That also means the casts stay. The lambdas in the test are untyped method references and arrow bodies, and the casts are what tell javac which functional interface to target. Dropping them would be ambiguous or wouldn't compile.

For imports, Function1 and Function3 come from kotlin.jvm.functions, which matches what ComposeLambda itself imports. BiFunction and Function0 are used unqualified in ApplicationIconScreen without an import, so they probably resolve to types in this same package. I won't import them. In particular I won't pull in java.util.function.BiFunction, whose apply method wouldn't match the invoke that ButtonContent overrides. I'll also tidy the import grouping while I'm in there, moving the static Assert import down next to the other test imports.

One thing I need to look at rather than assume concerns animatedModifierReadsTheTarget. That test stores a Function0 and then calls reader[0].invoke(). Meanwhile StateGetter, which implements Function0, now exposes run() instead of invoke(). So I have to check which method the Function0 the test sees actually declares. If the package type's single method isn't invoke, that line won't compile, and it would need to follow whatever the interface now declares. The same question applies to the target::getValue reference cast to Function0: it must still be a valid functional-interface target.

Another edge to keep in mind is that the ComposeLambda contract is unchanged. Each caseId casts extra and captured to its own types, so the test must keep passing a Function1 for cases 0, 2, 5 and 99. Case 3 needs the Function0 click callback, case 7 needs the SpannableString plus ja, and case 5 gets its Function0 as captured. A mismatch there would show up as a ClassCastException at invoke rather than at compile time, so I'll check each constructor call against its case. ButtonContent still casts its second argument to Integer, so the button test must keep passing 0 there.

After the rename, the assertions should keep pinning what they did before. The text field row should show the initial state, report the change and clear. Built entries should be drawn once per pass, and the dialog button should count a single click. The animated modifier should return ai2.c and read 7L through the reader. The font span should be attached to the right range with a typeface resolved. The press modifier should record the tap, and the button should show icon and label while disabled. If all of those still pass unchanged, the production rename preserved behaviour, which is the whole point of this update.